Checking whether a book recommendation response has "how to read" audio crashes when the response has no audio object at all. It should just report that no audio is available, so callers can safely check before showing audio content.

Right now hasHowToReadingAudio calls getAudio().hasPlatforms() directly, and its own comment admits it throws when the response carries no audio object. A response without audio is a normal case, so a method meant to ask "is there audio?" should answer false there instead of throwing. I'll guard it with a null check on getAudio() ahead of hasPlatforms(). I'm keeping it to a short-circuit in this method rather than changing what getAudio returns, because other callers may rely on the current value.

getHowToReadingAudio still dereferences getAudio() without a guard and needs audio to be non-null. Its comment now wrongly says it behaves "like" hasHowToReadingAudio, so I'll change that to "unlike". Callers should check hasHowToReadingAudio first; whether they all do probably still needs a look. A test should pin down that a null audio gives false, audio without platforms gives false, and audio with platforms gives true.